The result type that speed-test listeners receive for download and upload results is called `EvaluateResult2`. The name doesn't say what the object means, which is whether the test may stop early. It should be renamed across the public listener and callback interfaces so implementers can read the callbacks at a glance.

Today `SpeedTestListener.onSpeedResult` and `onUploadResult` take an `EvaluateResult2`. That class wraps a `passed` flag meaning "the test may stop at this point", plus an eval time. The "2" suffix and the generic "evaluate" wording hide that purpose. I'll rename the class to `EarlyStopResult` and keep its fields, constructors, `create` factories and `FALSE_RESULT` as they are. A plain rename is cleaner than adding a wrapper or a type alias, because the class has no behaviour worth preserving under the old name.

Since this is a public listener type, every implementer and producer has to move with it. That includes `SpeedTestCallback`, `SpeedSdkEventListener`, the anonymous callbacks in `SpeedTestServiceImpl`, the `evaluate` helpers in `LoadManager`, `Estimator.addSample`, `BatchEvaluator.evaluate`, and `PetalSpeedEvalServiceManager` along with its import. External SDK users will break at compile time, which is acceptable and probably needs a release note. For tests, compiling is the main check. Beyond that, `FALSE_RESULT.getPassed()` should still be false, and the early-stop path in `LoadManager` should behave unchanged.